The week sponsor data on the fragment is being renamed from `sponsors` to `sponsorInfos`. The prize click listener still reads the old field, so it no longer matches the fragment. Clicking the current prize should keep opening the week-0 sponsor's page, as it does now.

Right now `WeekSponsorPrizeClickListener.onClick` logs the "visitSponsor"/"curPrize" event. Then, if `fragment.sponsors` is non-null and non-empty, it walks the array and handles the first sponsor whose `getWhichWeek()` is 0 by building an ACTION_VIEW intent. The field on the fragment is probably being renamed to `sponsorInfos`, which describes the `SponsorInfo` elements better. Once that happens, this listener and `WeekSponsorLinkClickListener` reference a field that doesn't exist.

The smallest correct fix is to point both listeners at `fragment.sponsorInfos` and change nothing else. The null and length guards, the week-0 condition and the stat event stay as they are. I considered adding a getter on the fragment, but that is a separate refactor. The fragment declaration and any other readers of the old name still need a look. A test should check two things. With a week-0 sponsor present, a prize click starts the expected view intent. With null or empty `sponsorInfos`, it starts nothing and the event is still logged.